On the game-mode picker, the best-time labels for Zen and Search show the wrong fraction of a second. A stored 61020 ms reads "1:01.20", and 83045 ms reads "1:23.45". Both look like a slower or faster time than the player actually set. These labels should show milliseconds exactly, as "1:01.020" and "1:23.045". The end-of-game screen should match. Separately, leaving the picker should free its click sound rather than leaving the player allocated.

Today the Zen and Search labels turn the stored millisecond value into a Date and format it in GMT with "m:ss.SS". The SS field pads milliseconds to at least two digits but never truncates or left-pads them to three. So 20 ms becomes ".20" and 45 ms becomes ".45", and each reads as hundredths of a second. The existing comment even notes that SS pads but does not cut, which is exactly the cause. I'll switch to "m:ss.SSS" so the field always prints three digits. Then 83450 stays "1:23.450" and 83045 becomes "1:23.045". The GMT time zone stays in place to keep the device offset out of the result. The 1000000 default still shows "None". Because m is minute-of-hour, durations of an hour or more still lose the hour. I'm not changing that here. The end screen builds its labels with the same pattern in several branches, so I'll change those too to keep the two screens consistent.

The activity also creates clickSound with MediaPlayer.create and never releases it. I'll override onDestroy to release it after the superclass call, as the end screen and main screen will do. Tests should set search_time to 61020 and zen_time to 83045, then expect "Best Time: 1:01.020" and "Best Time: 1:23.045". Another test should destroy the activity and check that the click player's shadow state is END.